The main activity's view-model lookup asks Koin for MainViewModel. Maintenance mode is registered under a different view model, so the activity cannot get at maintenance state through this path. The lookup should return the view model that Koin registers for maintenance mode. It should still be scoped to the same activity's store, creation extras and Koin scope, so the main screen can observe maintenance info. The resolver is also written against calls with unclear short names (k(), f(), z0, n0) that are hard to read and check, and it should read plainly.

Right now invoke() takes the activity's view-model store through k() and its default creation extras through f(). It gets a Koin scope from a7.e.z0(activity) and a KClass for MainViewModel through z_2.a. It then hands these four values to p_2.n0. So the resolver always asks for MainViewModel. The maintenance state lives in a separate view model, pg.MaintenanceViewModel. That class exposes maintenanceState as a StateFlow seeded from the current maintenance info and shared eagerly in viewModelScope, and its comment says it serves MainActivity as well as MaintenanceActivity. The fix is to resolve that class here instead.

I also want the call chain to be readable. The short calls probably correspond to getViewModelStore(), getDefaultViewModelCreationExtras(), AndroidKoinScopeExtKt.getKoinScope() and Reflection.getOrCreateKotlinClass(). I will write those explicitly. I will call GetViewModelKt.resolveViewModel directly, not through p_2.n0. Its full signature takes null for the key, the qualifier and the parameters, which matches a plain Koin resolution. Keeping every value from $activity means the resolved instance stays bound to that activity's store, as the class comment promises.

Koin still has to have a definition for MaintenanceViewModel, with ScreenStateProvider and RequestProvider injectable. I need to check the module for that. Any caller that casts this resolver's result to MainViewModel has to change too. A test should start the activity and check two things: the resolver returns a MaintenanceViewModel, and a second invoke on the same activity returns the same instance from its ViewModelStore.